The device looper should not own a hidden, process-wide worker thread that it creates by itself and that cannot be replaced or shut down. Its logging tag should also stay consistent with the rest of the package, not be a separate file-private copy.

Today the file declares a private top-level `SCHEDULER`. It is built from `Executors.newSingleThreadExecutor` with a `CustomThreadFactory("slnet-looper")`, so every `DeviceLooperImpl` shares one thread that nothing outside this file can swap out, for example in tests, or stop. Beside it sits a private `TAG = "DeviceLooper"`. The `publish` extension still logs with `TAG`, so after I drop the local constant the name has to resolve to a `TAG` declared elsewhere in the package. I still need to confirm that one exists and that its value is the one I want in these logs. A file-private copy with the same name is probably what would clash with it.

I'm deleting the global scheduler rather than making it lazy, because laziness would still leave the looper deciding its own threading. The scheduler should come from whoever constructs or injects the looper. That means every current use of `SCHEDULER` in this class has to take the supplied scheduler instead, and the callers have to provide one. I still need to check those call sites. A test should drive the looper on a test scheduler and confirm that its work and its state publishing run there, with no "slnet-looper" thread being started.